On the guard ranking screen, the top-three podium shows stale data. If a refresh returns fewer than three entries, the empty podium slots keep the avatar, name and rose count from the previous load. That makes the ranking look wrong. Unused slots should be reset to a blank state with the default placeholder image.

Separately, when loading the ranking fails, the pull-to-refresh spinner never stops. A failed request should end the refresh animation just as a successful one does.

Right now `setTopThreeBeans` fills each of the three podium slots only when `mTopThreeBeans` has enough entries. Slot one needs `size() > 0`, slot two needs `size() > 1` and slot three needs `size() > 2`. Otherwise nothing happens, which the comment admits: remaining slots are "left as they were". Since the views are reused across refreshes, a list that shrinks leaves old users shown in slots that should be empty. The fix is to give each condition an else branch. That branch sets the avatar `ImageView` to a placeholder drawable (`R.drawable.ic_action`) and clears the name and rose-count `TextView`s with empty strings. The comment then needs to say the remaining slots are cleared.

I could hide the slot views instead, but that would change the layout's shape. Resetting the content keeps the podium structure stable and is the smallest change. One risk is Glide: `displaycirclePhoto` loads asynchronously, so a load still in flight could land on a view I just reset. It probably deserves a look whether the helper should cancel the request before `setImageResource` is called. I'm not changing that now. An empty list clears all three slots, which is the case that matters most after a failed or filtered refresh.

`onFailure` is currently empty, so a failed request leaves the pull-to-refresh spinner running. I'll call `mRefreshLayout.refreshComplete()` there. Tests should check that a refresh from three entries down to one leaves slots two and three with empty text and the placeholder image. They should also check that a failure callback stops the refresh indicator.